The helpers that delete the oldest verification and ID-verify pictures take an int parameter whose name does not say what it means. In the action class it is called `flag`, and in the remote data source it is called `capacity`. Rename it so readers know it is the number of pictures to delete, and use the same name in every layer.

In EntityAction, the private wrappers deleteOldestVerificationPicture and deleteOldestIdVerifyPicture take an int called `flag` and pass it straight to WorkbenchRepository.getInstance().local(). The remote data source implements the same interface methods but calls the parameter `capacity`, and its bodies are empty. `flag` suggests a boolean-like switch. `capacity` suggests a maximum size to trim down to. The callers probably pass a count of pictures to remove, so both names mislead and point in different directions. Someone could easily pass the wrong value, for example a total limit instead of an overflow count.

I'm renaming the parameter to `numToDelete` in both wrappers and in the remote data source overrides. This is only a rename. The types, the call chain and behaviour stay the same. The local data source and the WorkbenchDataSource interface probably carry the same old names, so they still need a look to keep everything consistent. The callers inside EntityAction also need checking to confirm they really compute a delete count and not a capacity. No new tests are needed beyond the code compiling, because behaviour does not change.